Calls that set the text of a MessageDialog carry explicit (CharSequence) casts on string literals and on strings pulled from resources. These casts add noise and make the code harder to read. The dialogs should show exactly the same messages, written as plain calls without the casts.

In GroupDetailActivity, getBalanceDialog sets a fixed Chinese message on the lazily created balanceDialog, and the setup code sets deleteDialog's message from R.string.delete_group_message_content. Both calls cast the argument to CharSequence. A String is already a CharSequence, so the casts are probably only there to pick one setMessage overload out of several. I still need to look at MessageDialog to confirm that dropping the cast cannot make a call ambiguous or send it to a different overload, such as one taking an int resource id or an Object.

The same pattern appears in PersonalAccountLayout, AddMemberByUserActivity, MemberProfileActivity and LendBorrowDetailActivity, so I am cleaning them all up together. That keeps the setMessage call style the same across the codebase. Nothing here should change behaviour, so the main check is that the project still compiles. A simple check that each dialog shows the same text as before is enough.